Two problems in the shared base activity. An activity that opts out of a translucent status bar can still end up with one, because the translucent flag is never removed. And pinning font scale to 1.0 changes the system's own configuration object as a side effect. Both should behave cleanly.

In the status-bar helper, when makeTranslucent is true on Lollipop or later, I set FLAG_TRANSLUCENT_STATUS. Otherwise I do nothing. So if the flag is already on the window, for example from an earlier call or from the theme, asking for a non-translucent bar leaves it in place. I will add an explicit branch that clears the flag when makeTranslucent is false. I guard only on !makeTranslucent, not on the SDK version, so the clear runs on any API level. That looks harmless, but it is worth confirming. On pre-Lollipop with makeTranslucent true, nothing happens, as before.

In attachBaseContext I take newBase.getResources().getConfiguration() and write fontScale = 1.0f straight into it. That mutates the live Configuration owned by the base context's resources, which is probably shared. Copying it with new Configuration(...) before editing keeps the override local and leaves newBase untouched. A test should check that the base context's fontScale is unchanged after attach while the activity still sees 1.0. It should also check that toggling translucency off actually clears the flag.